The image preview screen refers to its layout, strings and drawable by bare integer IDs instead of named resources. Examples are the page-counter format, the intent extra keys, the layout ID and the "checked" button selector. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The screen should use named resource references so it keeps pointing at the right resources after a rebuild and is readable.

Right now ImagePreviewActivity passes hard-coded integers to getString, getLayoutId and titleView.setRightButton. One integer formats the "page X of Y" title. Two integers are the keys for reading the photo list and the fromAlbum flag out of the intent. Another is the preview layout, and another is the right-button drawable. Generated resource IDs are not stable across builds, so any change to the resource set can shift them. A literal then points at the wrong string or layout, or at nothing, and fails without any compile error. The intent keys are the riskiest case. They probably have to match whatever the launching screens put into the Intent, so a drifted number quietly gives an empty photo list or a wrong fromAlbum value.

The fix is to swap each literal for its named reference: R.string.activity_image_browser_page, R.string.intent_key_list, R.string.intent_key_boolean, R.layout.activity_image_preview and R.drawable.selector_photo_checked. I'm not adding new constants or moving the keys into Java. Callers probably build their extras from the same string resources, so keeping getString on the resource keeps both sides matched. PageChangeListener uses the same page-format string, so it needs the same named reference and an import of the app's R class. Sibling activities such as SendPostActivity, PostsDetailsActivity and ShareActivity get the same treatment. Each name must map to the resource the number meant, especially the format string, which must still take two integer arguments. A test should open the preview with a list and a start position and check the title reads startPosition + 1 of size. It should also check that the photos and fromAlbum flag come through the extras.